The view-binding classes look up their views through an unreadable helper, `i0.b.f`, called as `f.c(f.d(...))`. Nobody can tell from a call what it does. These bindings should go through Butter Knife's own public helpers, so that each lookup plainly says "find a required view, then cast it". The binding behaviour must stay exactly the same.

Right now `TplCateTypeListActivity_ViewBinding` binds `actionTitleBar` and `rvData` by passing the root view, the id and a "field '…'" label to `f.d`. The result, the same id and label, and the target class then go to `f.c`. The argument shapes match Butter Knife's `Utils.findRequiredView` (view, id, description) and `Utils.castView` (view, id, description, class), so those are probably the same operations under an unclear name. I'll swap the import to `butterknife.internal.Utils` and rename the calls. I'll keep the argument order, the ids, the label strings and the cast classes exactly as they are, so the error messages for a missing or wrong-typed view don't change. Rewriting these as plain `findViewById` casts would lose the required-view check that `onSetupView` depends on, since it dereferences both fields.

The same rename applies in every other `_ViewBinding` class that imports `i0.b.f`, including the Kotlin holder binding. Once they are all moved over, I'll search for any leftover `i0.b.f` references before deciding whether that helper can go. A test should bind against layouts missing an id and check that the failure message still names the field label. It should also bind against a valid layout and check that the fields are set and have the right types.